The ad placement enums have numbered names that say nothing about what they hold, so it is hard to tell interstitial placements from rewarded ones at call sites. They should have descriptive names, with no change to ad behaviour or config parsing.

Every call site refers to placements through AdPlacement3 or AdPlacement2. In HoroscopePresenter, for example, the interstitial for HOROSCOPE_NAV is looked up with AdPlacement3 before it is scheduled through runOrDefer. I plan to rename AdPlacement3 to InterstitialAdPlacement and AdPlacement2 to RewardedAdPlacement. This is a pure rename. The enum constants, their @SerializedName values and their placementId strings all stay as they are, so parsing the ad config keeps working. That matters because AdStateHandler finds a constant by comparing name with the uppercased day string. Renaming the constants themselves would quietly break that lookup.

I also have to update each reference: TabBarManager, EnableAction, the compatibility and zodiac presenters, ShowRewardedAdAction, AdStateHandler, LoadRewardedAdsTask and TarotPresenter. I'll search the project for any remaining uses. COMPATIBILITY is still passed to takeRewarded even though it sits in the interstitial enum. That mismatch probably deserves a separate look. A test should confirm that a config with "horoscopePeriodNav" still deserializes to HOROSCOPE_NAV.